The localization key type is used under the odd name `LanguageManager$L10nKey`, with a `$` in it. That is awkward to read and write in every screen and helper that sets translated text. It should become an ordinary top-level key type in the same manager package, and every translated label should keep showing the same text.

Right now this activity imports `com.app.alphax.manager.LanguageManager$L10nKey`. It passes the `back` constant to `languageManager.translate` for the back button and `noticeTitle` for the notice title, each behind a null check. The `$` in the type name is unclear and looks unnatural in source. One option would be a real nested type reached as `LanguageManager.L10nKey`. I prefer a plain top-level `L10nKey` in `com.app.alphax.manager`, because call sites stay short and only the import and the qualifier change. The constant names and the `translate`/`format` calls stay the same.

The rename only works if every user moves at once. Besides this activity, that includes the login and sound download screens, the sound pack adapter, the frame download runnable, and the home and device click listeners. Any other reference left in the project, probably more than those, would break the build, so I still need to search for remaining uses. A check should confirm that the project compiles and that keys such as `back` and `noticeTitle` still translate to the same strings.